When results are grouped, the group-key filters that a row adds for its group end up in one keyList shared by the root and every sub-group. Opening any group therefore carries the filters of every other group's rows along with it. Even an ungrouped page adds row filters to the root's list, on top of the page's own filters. Each group should carry only its own key filters, and the root should keep just the page's filters.

Right now buildGroups passes this.keyList by reference to every new ResultGroup it creates, so the whole tree aliases a single list. When a row reaches its leaf, collectSortKeys appends one filter per group-key column to that shared list, and repeated values are not merged. The result is that every node's keyList holds the accumulated filters of all rows in all groups. The root also calls collectSortKeys when depth is 0, which happens when tableNames is empty. So even a flat, ungrouped page pushes row-derived filters onto the page's own filter list.

The fix I have in mind is to hand each new sub-group a copy of the parent's keyList. It then starts with the inherited filters and gathers only its own. I would also skip collectSortKeys at depth 0, since the root has no group value to show. I prefer copying at construction over clearing or filtering the list later: inner nodes still need the parent's filters, and a copy keeps that inheritance without any aliasing. Several rows in one leaf still append duplicates, which is the documented behaviour. The class comment and collectSortKeys' doc need updating to match. A test should build two sibling groups and check that their keyLists differ and that the root's list is unchanged. It should also cover the ungrouped case, where the root's list stays as the page gave it.